The multi-item recap slides (Exercises and ContractionsByType) name their slots only by order, and different places even use different order-based names. Nothing says where each item sits on screen, so mapping code and previews are hard to check against the layout. Slots should be named by their on-screen position, and every caller should use those names.

Right now the Exercises previews build `Two`, `Three` and `Four` with `first`, `second`, `third` and `fourth`. The mappers use `exercise0` through `exercise3`, and for contractions `segment0` through `segment3`. Neither set says where an item is drawn. The layout the screens probably use is two items side by side, three items as two on top and one below, and four items as a two-by-two grid. I'd rather make that explicit: `left`/`right`, `topLeft`/`topRight`/`bottom`, and `topLeft`/`topRight`/`bottomLeft`/`bottomRight`. The single-item variants get `center` for exercises and `segment` for contractions. I'm choosing names by position over one shared index scheme because the composables place each slot at a fixed spot, and a positional name makes a misplacement visible in review.

Whatever the slide definitions declare, every caller has to move with them. That means the mappers, these previews and the screen composables that read the fields, which I still need to check. While I'm in there, `TopExercise.repeats` becomes `topExerciseRepeats`. The mapping order must not change: list element 0 goes to `topLeft` (or `left`), and the elements after it fill the positions in reading order. Sizes outside one to four still map to null. Tests should pin down, for each size, which input element lands in which named slot.